The sell-screen test helper can only open the sell screen once, and it cannot drive the clock. A test that pays, leaves the screen and comes back to check the order history cannot be written today. Neither can a test of the page's delayed polling of an order's status. The helper should support reopening the screen from the same card and waiting while time advances, so that these J23 paths get covered.

Right now SellScenario.open starts a DataPlanScenario as a local variable. It taps the card's package_buy button, builds whatever activity was started, and wraps only that final Activity. The card is lost once open returns, so nothing can tap buy again after the screen finishes. The polling test needs exactly that: back out of the sell screen, then reopen it to read the history. I'll keep the DataPlanScenario as a field and make screen non-final. The tap, idle, getNextStartedActivity and setup steps move into an instance reopen() that reassigns screen. open becomes construct-then-reopen, so both paths share one sequence. Callers holding sell.screen have to re-read it after reopen, because the old reference is the finished activity.

The second gap is that the page queries order status after delays. PhoneHost.await alone only waits, it doesn't move time. awaitWithClock wraps await and calls PhoneHost.idle(1) before each check, so the looper clock advances until the condition holds. Tests should pin down that an unpaid order stops after five queries and a query-failed dialog appears. A paid one should show the success panel, and after reopening the history should list both orders.